MainPresenter is out of step with the rest of the app's navigation. Its screen targets, its view type in bind(), and its navigator helper call are still the older ones, while the router, the mode router and the finish screen now work with the current screen enum and navigator helpers. The presenter should fit that same contract, so that the main screen keeps working as before: logout goes to the splash screen, a More Apps emission opens More Apps, and onboarding completion goes on as usual. Behaviour should not change; only the types and calls it relies on should line up.

Today MainPresenter imports ScreenType from core.shared.app.screens and BaseView from core.shared.app.view.contract. showLogout navigates to ScreenType.SPLASH. The More Apps subscription navigates to ScreenType.MORE_APPS on every emission. onStop builds a Function1 over ScreenType. navigateAfterOnboarding accepts a function over ScreenType. navigateTo opens the screen through ScreenNavigator.DefaultImpls.openScreen$default. bind takes a BaseView. The router, ModeRouter and FinishScreenFragment now use app.screens.Screen2 and call ScreenNavigator.ScreenNavigatorKt.showScreenDefaults. A presenter left on the old types no longer fits the navigator it is given.

I plan to move everything to the current names rather than bridge the two enums. The lambda in onStop, the navigate parameter of navigateAfterOnboarding, and navigateTo will take Screen2. bind will take ItemData, which is what the base presenter's bind probably expects now, because the new song list presenter overrides bind with ItemData. navigateTo will call showScreenDefaults with the same trailing null, 2, null. The mask still leaves the params argument to the navigator's default, the same as the old helper call. A mapping layer between ScreenType and Screen2 would only keep two screen enums alive for no gain.

The onboarding completion needs one more step. I will pass model.completeOnboarding() through g.a.b.wrap before applyIoToMainThreadCompletable. That is probably because the model now returns a plainer completable source instead of the concrete g.a.b type. I still need to confirm this against the model's signature. The success and fallback handlers, OnboardingNavigation and SongBookFallback, stay as they are; they only see the new function type. The comment in bind already says that every bind adds another purchase subscription, released only in recycle(). I am not touching that here.

Other places that call navigateTo or pass screen values into this presenter may need the same rename, and I have to find them. Tests should pin these down: showLogout requests Screen2.SPLASH with default params; an emission from getMoreAppsFeature requests Screen2.MORE_APPS whatever the feature value; onboarding success leads to the onboarding screen, and an error logs and falls back to SONG_BOOK; onStop navigates first and only then asks a non-null view to show the main screen.